The audio player service code still logs through the old PlayerLog class from app.lib.tools.log, while other parts of the player log through a different logger. Player logging should go through a single logger, DLPlayerLog in player.log, so that all player log output is routed and controlled in one place.

In AudioServiceImpl, setSpeed2 writes a debug line under the "IAudioServiceStub" tag and then returns early if BasePlayerControllerNull() is true. That helper writes a warning when getBasePlayerController() returns null. Both calls go through app.lib.tools.log.PlayerLog. The same migration is also under way in AudioManager2, NotificationHelper and the record classes, some of which previously imported player.log.PlayerLog instead. Everything should land on player.log.DLPlayerLog.

I am only swapping the import and the two call sites. Tags, message text and control flow stay exactly as they are, so the early-return behaviour and the boolean result of BasePlayerControllerNull are unchanged. I am not wrapping the old class or aliasing it, because a one-to-one rename is simpler and makes it easy to spot leftover references. I still need to confirm that DLPlayerLog exposes debug and warn with the same (tag, message) signatures. I also need to grep the project for any remaining PlayerLog imports. A test only needs to show that the module compiles and that the null-controller path still returns true and logs.